The Mtop response parser still writes its results into fields that the shared engine response no longer has under those names. It sets a result code, a message and a statistics object that callers now look for as the error code, the error message and the statistic. The gateway path therefore no longer lines up with how the HTTP and TNet engines report. The parser should fill the same fields every other engine fills, so that success checks, logging and statistics work the same way whichever engine served the request. What it records and when it records it should not change.

The parser starts by setting response.resultCode to 0. In the non-error branch it copies mtopResponse.getResponseCode() into statusCode and getRetMsg() into message. It then always creates a fresh NetStatisticData in statisticData, so callers can read it even when stat is null, and sets its api from belveRel.getApiName(). When stat is present it also fills in request and response times, totalCostTime, apiTime, the NetworkStats values and several header-derived values. After that it sets engineMode to MtopEngine, sets fromCache from the response source, and logs one info line from those statistics.

Around it, the response type is being brought into line with EngineResponse. That class names its statistics field statistic and its engine error code errorCode. Its documented meaning is 0 for no error, so the parser's starting value of 0 keeps the same meaning under the new name. statusCode and errorCode are becoming mutable there, which a parser that assigns them after construction needs. The class's comment now counts the gateway as engine 8, so the Mtop path is probably meant to produce this same object. The caller already tests engineResponse.isSuccessful(), which reads errorCode and statusCode. Until the parser writes the new names, that check and every later reader of statistic would see nothing from the Mtop path. I expect errorMessage to exist on the response as the counterpart of message, but I still need to confirm where it is declared.

I am keeping this to a rename: resultCode becomes errorCode, message becomes errorMessage, and statisticData becomes statistic. The assignments and their order stay as they are. I could first copy everything into a local NetStatisticData and assign it at the end. I could also add a small adapter that maps old names onto new ones. Either would add a second place where the values live and would change when statistic becomes non-null for a reader. Writing straight into response.statistic right after creating it keeps the current guarantee that the object exists, with api, engineMode and fromCache set, even when stat is null.

The edge cases move across unchanged, and I want them to stay that way. The eagleeye header lookup tries three spellings in order and takes the first value of the first match. A missing s-rt header throws inside the try, which also skips the s-rt2 lookup. For s-rt2, one value fills host and traceId. Two values fill host with both values joined by a comma, traceId with the first and statistic.errorCode with the second. Any other count leaves all three unset. Both FRESH_CACHE and EXPIRED_CACHE count as cache responses. None of this depends on the field name, so a careless search-and-replace is the main risk. statistic.errorCode, a String on the statistics object, must not be confused with the response's integer errorCode.

Beyond this file, every reader of the old names needs a look. That includes whatever logs or caches the Mtop result downstream, and the interceptor hook that now goes through GlobalContext.getInstance().onPostExecute. The log line in this parser reads url, totalCostTime, apiTime, firstDataTime, reqSize and recvSize, so it has to read them from statistic as well.

A test should parse an MtopResponse with stat null. It should check that statistic is non-null with the api name, engineMode MtopEngine and fromCache matching the source, and that errorCode is 0. A second case should cover the non-error branch and check that statusCode and errorMessage come from getResponseCode() and getRetMsg(). With stat and headers supplied, it should pin the two-value s-rt2 case: host "a,b", traceId "a", statistic.errorCode "b". It should also check that a missing s-rt leaves host unset.